The static holder of shared singletons on GameMidlet is called `engine`, and several of its fields carry unrelated names. KeyMap lives in `display`, PointerState in `audio`, and VibrationController in `timer`. Readers get misled. Rename the holder and its fields so each name matches what it holds, with behaviour unchanged.

GameMidlet.engine is a Globals instance. It is created on the first start, and every lazy getInstance stores its singleton there. The name "engine" suggests the game engine, but it is only a bag of shared references. Several fields are misnamed too: KeyMap.getInstance stores into `display`, PointerState into `audio`, and VibrationController into `timer`. GameState even reassigns `timer` when vibration is turned off. I'll rename the static to `globals` and the fields to `keyMap`, `pointer` and `vibration`, leaving `application` and `browser` as they are. In this file that means GameCanvas's two key-event handlers and the javadoc on initialize().

This is a pure rename, so every reference has to move at once. That covers Globals itself, GameMidlet, Clock, GameState, the singleton getters, and the tests FlowTest and PlatformTest. Other files probably refer to these fields as well and still need a search. The existing tests should pass unchanged apart from the names, and they already pin the behaviour down: the browser is created through the link flow, and `application` is the loop's Clock.